Pasting values into a decorated table goes wrong when a read-only column sits after the editable ones. For example, a "#" label column placed after X and Y misaligns the pasted values across rows. Pasted values should fill only the editable cells, row by row, whatever read-only columns come after them.

Inside the paste loop, each parsed line goes to the current column's edit action, and currentColumnIndex then advances. The element only counts as complete, with currentElementIndex moving on and the column index wrapping to 0, when the index reaches columnDescriptors.size(). With a trailing read-only column, the index stops on that column after Y is filled, so the row is not closed. The next value probably lands on the wrong column or row. Leading read-only columns, which the tests also cover, are presumably skipped somewhere else, and I still need to confirm where.

Right after the increment, I'll step past every following descriptor whose isEditable() is false, bounded by size(). The existing equality check then closes the row as soon as its last editable column is filled. A loop rather than a single step handles several trailing read-only columns in a row. A test should add a trailing column built with only a name and a label provider (so setEditable(true) is never called), paste "5 6 7 8", and expect the model to gain "5.0;6.0" and "7.0;8.0" after the existing rows.